When the keyboard type changes, the input processor sets up the decoder engine by passing the bare numbers 26 and 9 as the key layout type. These values are opaque and can drift from what the engine defines. The keyboard-type setup should refer to the engine's own named layout types, so the intent is clear and stays tied to the engine's definitions.

Right now the `when (keyboardType)` block calls `imDecoderManager.pyInit(26)` for the 26-key pinyin keyboard and for both braille keyboards. It calls `enInit(26)` for the English 26-key keyboard and `pyInit(9)` for the 9-key pinyin keyboard. The 26 and 9 are magic numbers. They happen to match key counts, but what the engine actually takes is a layout-type code. If the engine ever uses different codes, this call site breaks silently.

The decoder side, `com.bradara.hw.IMDecoderManager`, should expose named constants for these layouts, probably `KEY_TYPE_26` and `KEY_TYPE_9`, so I'll import that class and pass those constants instead. I still need to confirm that they exist and carry the same values the engine expects. I'd rather use the engine's constants than declare local ones here, because a local copy could fall out of step with the engine. The field `imDecoderManager` is typed as `EvnotecIMECore`, so I use the constants through the `IMDecoderManager` class name and leave the instance alone. Behaviour shouldn't change: the braille keyboards still share the 26-key pinyin setup, and the symbol, digit and AB keyboards still only clear candidates. A test should check that each keyboard type triggers the same init call with the same value as before.